On the new-address screen, a user can pick a province, city and county, then go back and choose a different province. The city and county picked earlier must not silently carry over to the new province. The tests should guard this.

The existing tests cover saving, editing and deleting addresses, but none cover re-picking the province after the whole chain has been chosen. If NewAddressActivity kept the old city and county, a user could save an address whose city belongs to a different province. As far as I can tell, the activity should already reset the lower levels when the province changes. So what I need is a regression test, not a code change. I still need to confirm that reset in the activity.

To get a second province option, I insert a row for 天津 into the province table through AddressDatabase. I tap Province and pickFirst three times to fill province, city and county. Then I reopen the province dialog, click item 1 and dismiss it. I expect item 1 to be the new row, but that depends on the ordering of the province list, which is worth checking. Next I fill in the receiver, detail and phone fields so those checks pass, and press newAddressGoto. The toast must read "市不能为空", which shows the city was cleared rather than carried over.